Two things are broken in the data extract executor. First, runtime user-input values are looked up only by the column name after the alias. So two filters on different data objects that share a staging column name, such as two DO_COLUMN_3 columns, collide and cannot be bound separately. Second, running an extract by id and org returns nothing, so that one-shot entry point is unusable. Both need to work.

The user-input binding reads each getInputParameters entry, which has the form "displayOrder:alias.parameterName:isEscapable". It splits the middle element on "." and keeps only the second piece. It then builds "Runtime Input Params#" plus that piece as the parameter map key. Because the alias is dropped, SHIPMENTS and CUSTOMERS regions that both stage as DO_COLUMN_3 map to the same key, and one value stands in for both. A name with no dot throws ArrayIndexOutOfBounds, which gets wrapped as an AppException. I will key on the full "alias.parameterName" element instead. That keeps the two apart and removes the split failure. The stored PARAMETER_KEY values, and whatever builds the input-param structure, probably need to use the same qualified name, so I still need to check how the key is written elsewhere. I will also update the javadoc example to "Runtime Input Params#T.REGION".

execute(int extractId, int orgId) currently returns null. I will fetch the ExtractVO through DataExtract().fetch and delegate to the existing execute(ExtractVO, orgId) overload. Any BusinessException gets wrapped in an AppException. Tests should bind two same-staging-name filters with different values. They should also run the one-shot path through both ExtractExecutor and DataExtractExecutor and expect matching rows.